The shared Glide request-options helper is named GlideOptions2. The "2" says nothing about what the class holds, and it reads like a leftover duplicate. It should get a descriptive name, and every image-loading call site across the modules should refer to it under that name. How images load must not change.

Each image-loading spot gets its base RequestOptions from GlideOptions2.defaultOptions(). Some then add per-site settings, such as placeholder(R.drawable.placeholder) here in OrderDetailsActivity's bindProject, or useAnimationPool(true) elsewhere. The class name carries no meaning, so I'm renaming it to GlideOptionPresets in the same uilib glide package. The alternative is to keep GlideOptions2 as a deprecated alias. I'm not doing that: the class is internal to the project, and an alias would keep the confusing name around. A plain rename of the class and its references is cleanest.

Every import and every call to defaultOptions() has to switch over. That covers this activity, the cart adapter, the book and page views, the timeline widget, the LBB screens and others. The method name and its return type stay the same, so the chained placeholder and animation-pool calls keep working unchanged. Afterwards I still need to search the codebase for any leftover reference to GlideOptions2, including any in non-Java files. No behavioural test is needed; a full compile of every module that uses the class is the real check.